The taximeter should save both GPS-metered and manual rides in the shape the local ride table now expects. Each saved ride needs its fare in COP, its distance as text and as a number, its minutes, a "taken" flag and the owner's phone number. That lets a driver's history, filtered by that phone, list the ride and lets the upload mark it synced. Today the engine builds rides with the old field names. It also still copies the ride's end coordinates when finishing, even though the next fix only seeds the reference point.

Both `finalizarYGuardar` and the manual-ride path build a ride entity and insert it before trying the upload. The entity uses the names `distancia`, `esAPP`, `valor`, `distanciaKm` and `duenoId`. The ride record has probably been reshaped elsewhere to `km`, `tomado`, `valorCOP`, `kmValor` and `duenoTelefono`. I'll confirm that against the entity and DAO. The owner value already comes from `TokenManager.duenoDatos(ctx)`, which the new test fills with the driver's phone, so naming the field `duenoTelefono` matches the data. The values stay the same: the `"%.1f km"` text, the coerced non-negative long fare, `minutos`, `sincronizada = false` and the order number (`ordenActual` or `MANUAL-` plus the timestamp). Only the parameter names change, in both constructors, so the two paths stay aligned.

At finish, the locked block sets `ultimaLat`/`ultimaLon` to the ride's end point and then clears `tieneUbicacionPrevia`. The comment already says that clearing the flag makes the next fix only seed the reference point. Writing the coordinates is therefore dead work, and I'll drop it and keep only the flag reset. I still need to check that no other reader of `ultimaLat` relies on it being set there.

A test should run a ride with a few GPS fixes plus accumulated minutes. It should check distance, time and the fare formula (flag-drop fee plus per-km plus per-minute), then finish the ride. After that it should poll `ultimasCarreras` by the owner's phone until the row is synced. The row should have `valorCOP` equal to the truncated total, the expected minutes and estado `TOMADA`. The manual-ride path needs the same coverage.